The movie list screen wires its refresh, load-more and page-fetch handling to callback and listener classes named "All…", for example AllFirstPageCallback and AllRefreshListener. The names do not say which screen they belong to. Other list screens are getting screen-specific names too. The movie list should read the same way, with no change in behaviour.

MovieListFragment hands its helpers generic names. For the first page it calls getWithCommon on ApiPaths.resourceList() with AllFirstPageCallback and AllErrorCallback. For the next page it uses AllNextPageCallback and AllLoadDoneCallback. setListeners attaches AllRefreshListener and AllLoadListener next to the already clear MovieItemClickListener. "LoadDone" hides that it is the next-page error path. None of the "All" prefixes ties the class to the movie list. Other fragments are moving to names like TvListErrorCallback and FeedRefreshListener, so I rename these in the same style: MovieFirstPageCallback, MovieFirstPageErrorCallback, MovieNextPageCallback, MovieNextPageErrorCallback, MovieRefreshListener and MovieLoadListener.

This is a pure rename. The request parameters, the endpoint, the "limit" of "16" and the page arithmetic stay as they are. The class declarations need renaming in step. I should search for any other references to the old names, since other screens might share them. A compile check is the main test. A quick manual pass should confirm that pull-to-refresh and load-more on the movie list still start and stop the indicators.